The RecyclerView adapters bind each row with hardcoded numeric data binding variable ids. Those numbers shift when layout variables are added or renamed. setVariable then quietly returns false, and rows render empty with no error. Binding should stay correct however the generated ids change.

In AddUserAdapter, convert calls setVariable(2, item) on the item's binding and then executePendingBindings. The comment beside it admits the risk: 2 is only the currently generated id. If the layout declares no variable with that id, setVariable returns false and nothing binds. The generated id table is probably assigned by ordering the variable names across the whole module. So adding a variable to any layout can shift every number, and one adapter's literal then points at another layout's variable. The fix is to reference the generated constant by name, BR.allFriends, and import com.zm.cj.BR. A missing or renamed variable then fails at compile time rather than at runtime. I prefer this to keeping numbers with better comments, or to calling typed setters per binding, because the holder here exposes the binding only through getItemLayoutGroupAddUserBinding(). Whether that returns a generic ViewDataBinding needs a look.

The other adapters carry the same pattern. VipAdapter, GroupAdapter, WordAdapter, CashAdapter and the rest each need the matching BR name from their layout's variable declaration, for example BR.vipData and BR.hxGroup. The old comments that describe the magic numbers should go or be reworded. A test should inflate each item layout, call setVariable with the BR constant, and assert it returns true.